The root-scope setup in BPEL_BIN calls helpers through a class named L0, with methods carrying unclear numeric suffixes such as initVariables_5. These names say nothing about what the helpers do. Readable, descriptive names are wanted so maintainers can follow scope initialization easily, with no change in behaviour.

Today initRootScope copies this into a local obj, then calls L0.initPartnerLinks_2, L0.initVariables_5 with obj, and L0.initCorrelationSets_8. It creates a HashSet, declares it in the scope under "__correlationAliases", and passes it to L0.initPropertyAliases_11, which fills it in place. The helper class and its numeric suffixes are opaque: L0 gives no hint that it holds the root scope's declarations, and the _2/_5/_8/_11 endings carry no meaning. I am renaming the class to RootScope and dropping the suffixes, and passing this directly, since the obj local is only an alias for this.

The call order has to stay exactly as it is. Partner links and variables come before correlation sets, and the alias set is declared before it is filled, which the comment depends on. The method bodies and the scope keys passed to declareAndSet stay untouched. Any other callers of the old names probably need updating, and that still needs a check. A test should confirm the root scope holds the same partner links, variables and populated alias set as before.